When a voice recording's upload fails, the record button gets stuck. This happens when the server replies without success, when the request errors out, or when audio encoding fails. The progress dialog stays on screen, the button never returns to idle, and the caller is never told the recording failed. Every failure should instead tell the caller and put the button back into its ready state, the same way a successful upload ends.

Right now the response handler only acts when the JSON response has "success" set to true. In that case it dispatches on requestCode, and each path ends with mHandler.post(resetRecord). A missing or false "success" does nothing, and the comment above it even notes that the progress dialog stays shown. onFailure has an empty body. Separately, the encoder's onEncodeResult sends STOP_RECORD only on success and ignores a failed encode. The dialog is shown on every stop and is dismissed only by initRecordTime via RESET_RECORD. So each of these three silent paths leaves the dialog up and isRecord in whatever state it reached.

My fix is to post resetRecord on each failure path, the same way the success paths do, so there is a single reset mechanism. For the upload failures I also call onRecordCallback.onRecordFail(), guarded by a null check, because the listener needs to know. For a failed encode I only reset. Whether it should notify too still needs a look. A null response still falls through untouched. I will update both comments to match. Tests should pin down three things: a false "success", a missing "success", and onFailure each call onRecordFail once and dismiss the dialog, and a failed encode dismisses the dialog without sending STOP_RECORD.